When the switch widget is detached from the window and later attached again, it stops reacting to switch state changes, so its toggle icons go stale. A reattached widget should pick up switch broadcasts again, just as it did on first attach.

On detach, the view unbinds its three SwitchViewImageView children. It then unregisters switchReceiver inside a try block and sets the field to null once the unregister succeeds. The comment says this is meant to let a later detach skip the receiver. The cost is that the widget no longer holds a receiver after detach. The attach path probably only re-registers an existing switchReceiver rather than building a new one, though I still need to check that. If so, a widget that comes back after being detached never hears switch changes again. The simplest fix, which fits that reading, is to keep the receiver object and only unregister it. The comment then changes to say the receiver is kept for the next attach.

Keeping the reference means a second detach without an attach in between will try to unregister a receiver that is not registered. That throws, and the existing catch already swallows it, so I leave the catch as it is. I also need to confirm that attach does not register the same receiver twice. A test should attach, detach and reattach the view, send a switch broadcast, and check that the icons update. It should also check that two detaches in a row do not crash.